Across the app, popup dim colours and other colour values are written as raw hex literals such as 0xff000000, mixed with 0xFF000000. The same goes for layout sizes written as -1 and -2. These magic numbers are hard to read and inconsistent. Replace them with the named platform equivalents so intent is obvious, without changing behaviour.

In DetailInfoRegistActivity the photo popup is built with EasyPopup and calls setDimColor(0xff000000). That is opaque black, written as a bare literal. Other activities use the same pattern, some in lowercase and some in uppercase hex, and a few pass -1 and -2 as the layout width and height. A reader has to decode each of these. I'll use Color.BLACK, which is the same int value (0xFF000000), so the dimming behaviour is unchanged: the alpha still comes from setDimValue(0.5f). This file already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so here I only need the android.graphics.Color import.

I'll make the same swap in the other popups and in the sibling activities that still use -1/-2, adding the ViewGroup import where it's missing. QrCodeUtils' COLOR_BLACK constant gets the same treatment. COLOR_WHITE and the red 0xffff0000 in the order-confirm span stay as they are for now. Since the values are identical, a test only needs to confirm that the popup still dims to translucent black and the layouts still render at the same size.